In a group chat, after I download a file and then tap its row again, the app still treats the file as not downloaded and does not open the stored copy. A tap or long-press on any row should act on the message as it is now, including a file's local path once it is saved.

Today onBindViewHolder sets the click and long-click listeners with lambdas that capture the `item` bound at that moment. When a download finishes, the message's stored path is written, probably via DownloadDone, which I am making call showLocalMessages. The list adapter may treat the row as unchanged and not rebind it, so the listener still holds the old item with no localUrl. The tap then offers the download path again instead of opening the file. Rather than forcing a rebind by changing how rows are compared, I read the item at tap time with getItem(holder.bindingAdapterPosition). That returns the current entry in the list whenever the row has a bound position.

An edge case is a tap while the row is being removed, when the position is NO_POSITION. That probably needs a guard, and I still need to check it. The test should download a file through the open action, wait for localUrl to be a real file, then tap again and expect an ACTION_VIEW chooser. It should also check that an album row opens its preview with both pages.